The code that reads and writes saved settings names its store type `w_2`, a name that says nothing about what the object is. This affects the ad loader and every other class that holds saved values: settings, purchases, timers, activities, skins and level data. Readers of these classes cannot tell at a glance that a field or local holds a key-value preferences store. We want every declaration of that store to use the familiar libGDX name, `Preferences`, so the code reads clearly. Stored keys, values and all behaviour must stay exactly as they are today.

In the ad loader, each of the banner, full, icon and native list loaders gets a store from `t_2.q.p()` and assigns it to a local typed `w_2`. Each one then writes the raw list under its own key, with newlines replaced by '#'. Two more `w_2` locals do the same job: one in the startup path, which reads a saved list with a default that depends on the platform, and one in the network fetch path. Nothing about this is broken at runtime. The only problem is the type name, which hides that these locals are the settings store.

The fix is to import `com.badlogic.gdx.Preferences` in place of `com.badlogic.gdx.w_2` and change each declared type. I am renaming the type rather than wrapping it, because the store is passed around widely. Constructors like `GameSettings(...)`, the `BooleanPref`/`IntPref`/`StringPref` helpers and static fields in many stores all take it, and a wrapper would have to forward every method. The method calls stay as they are, including short names such as `prefs.i(...)`, `c(...)`, `f(...)` and `b(...)` next to `putString`. Renaming those calls is a separate job. The factory calls `t_2.q.p()` and `q()` also stay as they are.

The type has to change everywhere at once, or the build breaks. That covers `GameSettings`, `AdImageLoader`, `DebugSettings`, `LevelState`, `PurchaseIdStore`, `TreasureTimeStore`, both collect activities, `PassLevelManager`, `LevelNetManager` and `GalraTraManager`. Probably the places that create the store also need to return `Preferences`: `PrefCache.getPrefs`, `ActivityRegistry.getStore`, `a_2.j` and the `t_2.q` accessors. The pref helper classes probably take it as a constructor parameter, so they need the same change, and I still need to check them. In some of these files, other imports move to their libGDX paths in the same step, such as `FileHandle` and `TextureRegion`, and `ObjectArray` becomes `Array`. I need to confirm those types match by package and API. Every file whose imports change must still compile.

No logic changes, so a test should check that behaviour is unchanged. Feeding a list into each loader should store it under `bannerAdListNew`, `fullAdListNew`, `iconAdListNew` or `nativeAdListNew` with newlines turned into '#'. Per the existing comment, the banner list should still be stored even if parsing fails. With no saved icon list, iOS should still get an empty default.